The J36 share-panel test only checks that the share button on a post's page opens the panel and that the friends, WhatsApp and copy-link targets are listed. Nothing checks that "Copy link" does anything. It should be confirmed that tapping it asks the server for the post's share info and puts the link the server returns on the clipboard. Otherwise a broken copy action would go unnoticed.

Right now SharePanelTest opens a post's page, taps share, and asserts through BgmPageTest.shows that the three target labels appear. That coverage stops at presence. I want to extend the same test to exercise the copy target end to end. The label text is probably not the clickable view itself, since the click listener likely sits on a parent row. So I'll find the text with AppHost.findText and walk up the parents until I reach a view with click listeners, then performClick. I could hard-code a view id, but walking up keeps the test tied to what the user sees and not to layout ids. Then I let the app run with AppHost.follow so the request to the stub server completes.

I'll assert two things. First, the server log contains "GET /sm/share-info", which proves the app asks the server for the post's share info. Second, the primary clip on the system ClipboardManager starts with "sm://playRecording?smId=" followed by the post's sm_id. I use startsWith rather than equality because extra query parameters may follow. I'll put the log and the copied text in the failure messages so a failure shows what happened. The imports for ClipboardManager and Context are needed, and the class comment should describe the extended journey. The stub server probably has to answer the share-info route; that still needs a look.